The KYC address step does not build. Its view model and screen have drifted out of line with the shared form components, the address UI state and the save-step field errors, so the feature cannot be compiled or tested. I want the address screen building again with the same behaviour as before. Editing a field still clears that field's error and any screen error, and save errors still flag the right fields.

In KycAddressViewModel, the private `edit` helper takes `transform` first and `clearing` second, with a default for `clearing`. The event handlers call it as `edit(clearing = AddressField.City) { ... }`. With that signature, Kotlin binds the trailing lambda to the last parameter, which is the nullable `AddressField`, so those calls fail to compile. Landmark and SameAddress avoid this only by passing the lambda inside the parentheses. I could rewrite every call site to name `transform`, but the call style is the readable one, so I'll change the helper instead. I'll put `clearing` first and `transform` last, so every handler, including Landmark and SameAddress, can use a plain trailing lambda. What `edit` does stays the same: it drops the named field from `errors` when one is given, and the doc comment says it clears `screenError`.

The state's `errors` map becomes `Map<AddressField, String?>`, so `flagged` has to return that type too. A save-step field error can probably arrive without a message, and that should still flag the field. The screen already handles this: it uses the message when it is non-empty, and otherwise falls back to the "required" text whenever the field is present in the map. Around this, `failure` becomes `screenError`, `AddressField` loses `internal` because a public state class exposes it, and the screen moves to the new KycPrimary, KycField, KycCheck and ScreenStateView parameter names. Tests should check three things. Each field event clears only its own error. Landmark and SameAddress leave `errors` untouched. `flagged` maps wire names to fields, drops unknown fields, and keeps null messages as entries.